Taking a photo from the picker's camera option breaks on newer Android versions. The camera app is handed a plain file location, which the system refuses to share with another app, so capture fails. The camera should get a location it is allowed to write to, and the picker should still return the captured picture as a selected item.

Right now the capture intent carries a file-scheme Uri in EXTRA_OUTPUT. On Android 7 and later, putting a file Uri in an intent for another app is rejected, so the camera flow cannot work. The test even relies on the file scheme: it calls getPath() on the extra, writes a PNG straight to that path, and expects the exact same Uri string to come back. I plan to have the picker keep its own file, probably the one JallaFenGalleryActivity.tempUri points to, and hand the camera a content Uri for it through a file provider. The picker then returns the file Uri it already holds. Since the camera gets only a content Uri, it writes through a ContentResolver, never by path.

Other parts have to follow. The provider needs declaring in the manifest with a paths resource covering the temp file's directory. The intent probably also needs write-permission flags so the camera app can open the Uri. The test should act like a real camera: open an output stream on the EXTRA_OUTPUT Uri through the content resolver and write seven bytes ("picture"). It then checks that the result contains tempUri marked as selected, and that the file behind tempUri is exactly 7 bytes long. That pins down that the content Uri really leads to the file the picker returns.